The background service class apiService uses names that say the wrong thing. The Timer field is called time. A variable holding the package versionCode is called versionName in one place and Version in another. Both APK download requests are called bookRequest, though they fetch APK files. There is also a throwaway temporary that only passes a JSON value along to link. These names make the notification and update logic harder to read and easier to get wrong. The names should match what each thing holds, and behaviour must stay exactly as it is.

The service keeps one java.util.Timer in a field named time. It is scheduled near the start, cancelled in onDestroy, and cancelled and purged again just before the service stops itself in the settings branch. The name reads like a timestamp or duration, not a scheduler. Renaming it to timer makes each call site plain to read. The field is package-private, so I should search the rest of the project for any outside reference to apiService's time before I rename it. It is probably used only inside this class, but I want to confirm.

The version handling is muddled. In the notification poll, a String built from versionCode is stored in a variable called versionName and then sent as the "versioncode" parameter. A reader would assume the human-readable version name is being sent, and that assumption is wrong. In the other method, the int versionCode is stored in Version. It is capitalised like a type, and it is compared against maxver and minver. I will call both versionCode. They live in different methods, so the shared name cannot clash. The comparison stays inclusive on both ends, using <= maxver and >= minver.

The two download blocks each build a DownloadRequest named bookRequest. One writes to file.apk and the other to havashenas.apk, so nothing about a book fits. I will rename both to apkRequest. Each sits in its own nested scope, and each is only built, null-checked, and passed to downloadManager.add. I considered pulling the two nearly identical download blocks into a shared helper. That is a larger structural change with its own risk, though, and this task is about naming. I am leaving it alone.

The small cleanup where obj.getString("value") goes into t1 and then into link can become a direct assignment. It is still guarded by the same obj.length() == 3 check, and getString can throw the same JSONException as before. I will keep the changes to identifiers and that one inline edit. No string literals, request parameters, file names, or control flow change. Everything the server sees, including the "last" and "versioncode" parameters and their values, stays identical.

The edge cases are mostly about shadowing and stray references. Inside the anonymous TimerTask, the listeners, and the inner classes, I need to make sure no local or inherited member is already called timer, versionCode, or apkRequest. Otherwise the rename could quietly bind to something else. The versionCode String in the poll sits inside the run logic. The int versionCode is a local in a separate method. I also need to be sure every use of time is updated, including the cancel and purge pair deep in the settings handling. A missed one will fail to compile, which is at least loud. Other files in the project may change alongside this, and any that touch these names need checking too.

Testing is about showing nothing changed. A test should confirm that the notification request still carries the numeric versionCode under "versioncode". It should confirm that notifications are still filtered inclusively by minver and maxver. It should confirm that both APK downloads still target their original destination paths and are queued when downloadManager is non-null. Finally, it should confirm that onDestroy still cancels the timer so no further polls run after the service ends.